When a remote JMX call hits an IOException and a retry then gets through, the caller still gets false, so the caller cannot tell a recovered call from a failed one. The result should be true whenever a retry succeeds, and false only when no retry could connect.

In BankFusionConnectorSupport, the IOException branch calls handleAbruptrShutDown(methodName, params, signature) and stores its result in retVal. The next statement then overwrites retVal with false. The comment there says retries run only for their side effect. A retry can deliver the operation, but the report to the caller ignores that. The fix is to stop discarding the result and derive the Boolean from it. I make it false only when the retry result is Boolean.FALSE, and true otherwise. A null or other non-false result would therefore count as success. I still need to check that handleAbruptrShutDown really returns Boolean.FALSE when every retry fails. I also replace the stale comment.

To test this, I need the first connection to fail and later ones to work. A small JMXConnectorProvider for a "dropfirst" protocol, in a dropfirst subpackage of com.oblatro.bankfusion.common.util, throws on its first connection and otherwise delegates to RMI at the same address. The test sets jmx.remote.protocol.provider.pkgs, clears it in a finally block, and invokes "ping" through that protocol. It should pin down both that the call returns TRUE and that the echo bean actually received the argument. The provider's counter is static, so only the first dropfirst connection in the JVM fails.